Many one-argument function objects, including BundleListContent, inherit from the project's own DatabaseFilesProvider base class. That base does not describe what these classes are. They should extend the standard Kotlin lambda base instead, so their type and arity are clear and consistent across the codebase.

BundleListContent extends DatabaseFilesProvider(1) and also implements ChannelDetailsFragmentinitViews411. Its invoke takes Any?, casts it to LocalContactSourceCompanion, and returns Unit, so it is an ordinary arity-1 function object. The superclass name says nothing about that role. Many sibling classes follow the same pattern, among them the StubIcon actions, FindOwnerFunction, FindParentFunction, NullContentType and ChannelDialogs$MuteAction. The cleanest fix is to have all of them extend kotlin.jvm.internal.Lambda with arity 1. That base already models exactly this, and the interface and invoke bodies can stay untouched.

I could keep DatabaseFilesProvider and rename it, but it may be used elsewhere under that name, and Lambda already gives arity handling and a toString for free. That means changing the import and the superclass in every subclass, Java and Kotlin, in the same pass. It also means searching for anything that still relies on DatabaseFilesProvider, such as casts or instanceof checks, before deciding whether it can go. A test should check that BundleListContent still returns Unit from invoke, and that its arity reports 1.